When an activity hosted by AppHost finishes, the activity below it resumes but never gets the finished activity's result. A caller that started it for a result sees nothing. Finished activities should hand their result code and data back to the activity that started them, so result-based flows can be tested.

Right now the loop that clears finishing activities pops the top controller, runs pause, stop and destroy on it, and resumes whatever sits below. The finished activity's result code and result intent are thrown away. To fix this I keep a reference to the popped controller. After it is destroyed and before the caller is resumed, I pass its intent, result code and result intent to the caller's shadow through receiveResult. This keeps the real order: onActivityResult comes before onResume. Robolectric's shadow already matches results to the request that started the activity, so I don't have to track request codes myself.

The edge case is a caller that started the activity with a plain startActivity. I expect receiveResult to throw in that case, probably a RuntimeException, because no pending request matches. I catch that and treat it as "not started for a result." Catching it is broad, so I should check exactly what receiveResult throws. The fix also needs tests. One checks that a caller that used startActivityForResult gets the right code and data. One checks that a plain start still resumes the caller without errors. One checks that a chain of several finishing activities returns each result to the activity directly below it.